The user-action breadcrumbs this class records for crash reports use cryptic Crashlytics calls, FirebaseCrashlytics.a().c(...). The menu item selection, EULA acceptance and upcoming-highlight date change events should use the public Crashlytics API instead, so that the code reads clearly and matches the rest of the app, which is moving to the named Firebase calls. The message text should stay exactly as it is.

Right now three spots record user-action breadcrumbs through FirebaseCrashlytics.a().c(...). The first is the drawer menu handler, which writes "U|Menu item selected|Item = " plus the title before calling drawer.h(). The second is the EULA acceptance path, which logs "U|EULA accepted|Version = 2" after it stores eula_accepted_method. The third is the upcoming-highlight click, which logs "U|Date changed|Upcoming highlight|Date = " with the formatted date. Nothing in the code explains what a() and c() mean. The same calls are being moved to getInstance() and log() in the other date sources and in the background breadcrumbs elsewhere, so I want this class to follow suit.

I'll switch to getInstance().log(...) and leave every message string untouched. The "U|Date changed|<source>|Date = ..." format is shared across the date sources, so the highlight message has to stay identical to match them. I'm keeping this to the breadcrumb calls. Other unclear names nearby, like drawer.h(), x9.b_2 and ca.a_2.p().g(...), stay out of scope and need their own look later. Any check should confirm that each of the three events still logs the same text and that the app compiles against the Crashlytics API that provides getInstance() and log().